Several contract interfaces carry names that say nothing about their role, such as MarkerViewO, MarkerViewN and ListView2. Readers of MainActivity, OrderListPresenter2 and FeedbackActivity cannot tell what each one stands for. Rename them so each says which screen or presenter it represents, with no change in behavior.

MainActivity implements MinePageView and MarkerViewO. MarkerViewO is an empty interface in app.contract. Its Javadoc says it is "the main screen as seen by OrderListPresenter2", and that presenter keeps it only as its view field. The name MarkerViewO describes none of this. Its sibling MarkerViewN, which OrderListPresenter2 implements, is just as opaque, and so is ListView2 on FeedbackActivity. I'm renaming the interfaces rather than merely adding comments, because the names appear in every implements clause and constructor signature, and that is where a reader sees them. MarkerViewO becomes MainScreenView, MarkerViewN becomes IOrderListPresenter, and ListView2 becomes FeedbackView.

In MainActivity only the import and the implements clause change. Because the interface is empty, nothing else in the class is affected. The renamed files move in app.contract, and every other reference has to follow. That means OrderListPresenter2's field and constructor, plus any remaining users, which I still need to search for across the project. No new test is needed. The check is that the project compiles and that no old names remain anywhere.